The composable-lambda wrapper that the UI is built on is known only as `ij`. It is everywhere: the remembered lambdas from `updateComposeLambda`, the `constantLambda` field, the content of `Popup`, `Widgets.header`/`section`/`card`, `AppTheme.Content`, the surface composable, and the content that both activities hand to `fj.a`. Anyone reading a signature cannot tell that a parameter is composable content. I want the class to carry a descriptive name wherever it is declared, imported or used, so the UI code reads clearly. Behaviour must not change at all.

`ij` is the object that wraps a composable block. It is built from an int key, the block and a boolean. `updateComposeLambda` reads the remembered slot with `composer.I()` and checks it against the `zj.a` empty sentinel. If the slot is empty, it creates the wrapper and stores it with `composer.c0`. It then casts the remembered value back and compares `lambda.f` with the incoming block. The comment there says that replacing an existing block only invalidates recorded scopes while `lambda.e` is set. Every composable that takes content is typed against this class, and so are the static `constantLambda` and the Popup wrapper created with key -1560960657. The cryptic name makes all of those signatures hard to read.

Java has no type alias, so only a real rename helps. I could add a descriptive subclass and migrate gradually, but that would split one type into two. The cast `(ij)remembered` and parameters such as `Widgets.card(..., ij content, ...)`, once moved to the subclass, would accept one and not the other, and values remembered in composition could mismatch. Comments alone would leave every signature as opaque as before. I am renaming the class to `ComposableLambdaImpl` in one sweep, which says exactly what it is.

The rename must touch the class declaration and every reference. In this file that means the field type, the local in the Beam header, `updateComposeLambda`'s return type, construction and cast, `Popup`'s parameter and wrapped content, and the static initializer. Elsewhere it means `AppTheme.Content`, `SettingsPage`, the three `Widgets` functions and the captured `appliedTrailing`, `SurfaceComposable`'s field and constructor, and `SwitchLambda`. It also covers the explicit `unnamed.ij` imports in `ShareActivity` and `MainActivity`. Files in the same package need no import change, only the type names. I still need to check for any string-based or reflective reference to the old name, and for any class that extends it. The keys, the boolean flags and the internal fields `f` and `e` stay exactly as they are, so the remembered identity and the invalidation logic do not change. Renaming those fields can wait.

A test should show the change is purely nominal. The project must compile with no remaining reference to `ij`. `updateComposeLambda` must still return the same instance across recompositions for the same key, and replacing its block must still invalidate only as before. The Settings back action and the Beam header actions should still render and respond, and both activities should still set content through `fj.a` with their original keys.